The event handler no longer builds against the rest of the UI layer. Three of its branches still refer to types and members that have since been reorganised. These are the press-tracking node in the boolean branch, the listener collection on the compose host view, and the focus-search helpers and bounds types used for directional focus moves. The handler needs to compile and behave exactly as before. It should clear or cancel pending presses, register each callback only once, and move focus in a given direction or report that it could not. These paths drive touch feedback and D-pad navigation.

Today case 7 casts its target to q.p_2 and reads the pending-press set straight off a field K and a field A. It calls x0() when the boolean is true. Otherwise, when A is set, it walks the scatter set's metadata words and launches a q.b_2 coroutine on f0() for every occupied slot, treating each element as a u.i_2. Case 8 casts to t1.w_2 and reads its E0 field as an m.c0_2. Case 9 casts to t1.w_2 too, calls C() for the focused bounds, and goes through z0.f_2 and b1.o_2 for direction mapping, the Rect conversion and the final move.

None of those shapes hold any more. The node type is now q.c_2 and exposes K(), A(), B0() and h0() as methods instead of fields. Its press job is q.a_2, which takes a real PressInteraction.Press. The host view is handled as a plain android.view.ViewGroup, with its listener collection and focused bounds reached through u1.u_2.E0 and u1.u_2.D. The focus helpers now live in a1.f_2, the bounds type is b1.c_2, and the Rect conversion is c1.p_2.r. DelegateFunction case 25 already reaches the host listeners through u1.u_2.E0(host), and ActionHandler now uses a1.y_2 for focus requests. So I am aligning this file with the same layout rather than inventing a second access path.

I want a pure retargeting with no change in control flow. Case 7 must keep the slot scan unchanged. That means eight one-byte markers per word, a marker below 128 meaning occupied, and the element at (i << 3) + i3. I only swap the node and job types, the accessors and the element cast. I could cast to some looser interaction type, but the new q.a_2 constructor wants a Press, and every element K() holds should be one. Keeping the cast explicit makes a wrong element fail loudly instead of silently. Case 8 keeps its rule of adding the action only when f(action) returns a negative value, so a callback is never registered twice.

In case 9 the edge cases stay as they are. Directions 7 and 8 return false without searching. A direction that D cannot map still throws IllegalStateException("Invalid focus direction"). A null focused bounds still yields a null rect. A missing candidate view still means focus did not move. The composeView.getClass() null check stays in place on the ViewGroup. Any other places that still call the old t1.w_2 members or z0.f_2 helpers probably need the same treatment, and I will search for them.

A test should check the following behaviour. Case 7 with true calls B0() and launches nothing. With false and A() non-null it launches exactly one job per occupied slot and none for empty ones. With A() null it launches none. Case 8 invoked twice with the same action leaves a single entry. Case 9 returns false for directions 7 and 8, throws for an unmappable direction, and returns false when there is no next view.